In the game grid, the recomposition lambda for the first two cases redraws a card separator where the grid item's time display belongs. Those cases should render the game grid's time element, so each grid entry shows its time correctly after recomposition.

GameGridActionLambda is a Function2 that dispatches on a case index. Cases 0 and 1 each take the composer from obj, call getClass on obj2, and compute changed as v_2.H(this.flags | 1). Both then call GameCardKt.Separator with this.value. That is the wrong composable for a game grid action. The lambda belongs to the grid, but it calls a card helper that draws a separator, so the time display is never recomposed.

The fix is to import GameGridItemKt in place of GameCardKt and call GameGridItemKt.GameGridTime in both cases. I keep the same arguments: this.value, the composer, and the changed flags. The flag handling, which sets the low bit, stays as it is, because only the target of the call is wrong. I leave cases 2 onward alone. I still need to confirm that GameGridTime takes the same parameter shape as Separator. A test should check that recomposing cases 0 and 1 draws the grid time and no separator.